Screen dimensions used for layout are filled in lazily inside the special exercise screen, and only when that screen happens to run first. Any other screen that reads the stored width or height before then gets zero. The dimensions should be available everywhere from startup, consistently.

Right now SpecialExerciseActivity checks whether BeiKaoConstants.ScreenHeight is 0. If it is, the activity reads the display metrics and stores both ScreenWidth and ScreenHeight just before deciding whether the bottom area should be taller. That makes the global values depend on which screen runs first. Other code that reads them probably assumes they are already set. I'd rather fill them once in MyApplication's startup, right after the directory setup, so they exist before any activity runs.

Once that is in place, the lazy block and the DisplayMetrics import in this activity are redundant, so I'll drop them rather than keep a second fallback. One edge case: the values are taken once and not refreshed on rotation. That is also true of the current lazy fill, since it only runs while the height is 0. A check worth doing is that ScreenHeight is nonzero when this activity reaches the bottom-area logic on a cold start.